The SDK sends its payment calls (placing an order, opening the pay page, querying an order) and its update check to the service over plain http. The update check also accepts whatever download address the server returns, so an installer can arrive over http too. All of these calls should go over https, and the SDK should only offer an update whose package is delivered over https. These carry payment data and decide what gets installed on the user's device, so the transport matters.

Today every call in Wyx that talks to the payment endpoint is built from an http literal. That covers the plain pay request, the pay request whose failure path builds a page URL with method=page and the callback ru, and the query call with method=query. The update check to appsvc.php is an http literal as well. Once the update response is parsed, the code trusts updateFlag alone: if it is true, it posts versionName, downloadurl and the rest to the handler whatever scheme downloadurl uses.

I am changing each literal to https in place. The same base address is repeated, and pulling it into one shared constant is tempting, but I want to keep this change to the scheme and leave the structure as it is. For updates, fixing the request is not enough, because the package address comes from the response body. So the handler message is only sent when updateFlag is true and downloadurl starts with "https://". An update offered over http is dropped silently, as if no update were available.

Some edge cases need a look. If JSONUtils.getString can return null for a missing field, calling startsWith would throw, so I need to check what it returns. The prefix test is case-sensitive, so "HTTPS://" would be rejected. That is probably acceptable but worth noting. Tests should check that pay, page, query and update requests all go to https URLs, using the existing request-count helper. They should also check that an update response with an http downloadurl sends no update message, while an https one still does.